Calls into the 3D scene graph are cluttered with upcasts that do nothing. Throughout the scene code, values that are already scene-graph objects, such as the world, the scene root and nodes, are cast to Object3D before calling find, animate, duplicate or setUserID. The canvas is also cast to Displayable before reading its size. These casts make lookups hard to read and leave imports that exist only to support them. The wanted outcome is the same behaviour with plain method calls and no unused imports, so the scene setup code is easier to read and review.

In this controller, every camera or animation lookup goes through SceneRenderer.getInstance().getWorld() or a local world, casts it to Object3D, and then calls find with a numeric user ID. activateCamera does this, as do the entry-animation setup, the block that loads shutterAnim, pullAnim, sideAnim, exitAnim, mainAnim and the steering, fader and zoom controllers, and animateContent, which casts sceneRoot to Object3D before calling animate with the clock tick. The result is then downcast to Camera or AnimationController and checked for null.

The Object3D casts add nothing. find and animate are methods that World, Group and Node inherit from Object3D, so widening to the base class selects the same method and the same runtime dispatch. A null reference passes through an upcast unchanged, so the null checks after each lookup behave exactly as before. The casts that matter are the outer downcasts to Camera, AnimationController and Node. I will keep those, because they are what narrows the returned Object3D to a usable type.

The one thing I have to confirm is the declared type of each receiver. Dropping the cast is only valid if getWorld(), world and sceneRoot are declared as an Object3D subclass, which is probably World for the first two and Group or Node for sceneRoot. The rest of the code suggests this. reparent(sceneRoot, world) and renderWorld(world) in the renderer imply scene-graph types. If any of them were declared as Object, the cast would be doing real work and the compiler would reject its removal. So I will let the build decide rather than assume. I am removing the casts rather than adding helper wrappers around find. A wrapper would hide the same redundancy behind another layer, while the bare call reads directly.

The same pattern appears elsewhere, so I will clean it consistently. Motion, CharacterAnimator, MotionScene, WorldAnimator, SceneManager and SceneObject each cast to Object3D for find, animate, setUserID or duplicate. In each of those files the javax.microedition.m3g.Object3D import becomes unused and should go. SceneRenderer.releaseNode can pass the Node straight to releaseObject. DisplayMode.init casts MainCanvas.getInstance() to Displayable to read width and height. That cast is redundant for the same reason, and its lcdui import goes with it. In this controller I will check whether Object3D is still referenced elsewhere before touching its import. Any remaining uses of the cast in other files also need a look.

Since nothing about runtime behaviour changes, the main guard is a clean compile with no unused-import warnings. A test should then confirm the observable results stay the same. Loading the scene should still find the cameras and animation controllers by their IDs. A missing ID should still make the setup methods return false or return early. animateContent should still advance sceneRoot while toggling mainAnim's active interval around the call.